The Tower drawing code that places the upgrade price plate and its coin icon uses unclear local names, mmy and mmmy, which say nothing about what they hold. Related code elsewhere has the same problem. I want these names replaced with descriptive ones so the layout code is easier to read and maintain, with no change to behaviour.

In Tower's draw path, mmy holds the plate's y position in untransformed coordinates. It is computed from updateRect.y plus updateRect.height, minus 70 percent of the shopMoneyBg height cast to int, plus the full plate height. That value goes through MathUtils.transY to draw the shopMoneyBg plate. mmmy is a second value that is already transformed: it offsets mmy by half the height difference between the plate and the shopMoney icon, so the icon sits vertically centred on the plate. The two near-identical names hide the fact that one value is raw and the other is transformed. I'll rename them plateY and moneyY. I'll keep the arithmetic exactly as it is, including the int cast and the order of transY calls, so rendering stays pixel-identical.

This fits a wider cleanup that applies the same kind of rename in other classes: rez becomes loaded, am becomes firstLineSpeed, oblaka becomes clouds, and edaType becomes enemyType. Renaming a shared field like TextureManager.oblaka means every reference to it has to be updated. No behaviour changes, so a test only needs to confirm the project still compiles and the upgrade plate and coin draw in the same place as before.